Many coroutine bodies check their incoming result through a project-local helper, AppUtils.throwIfError, instead of the Kotlin runtime's own result check. This duplicates standard behaviour in a utility class. Every such call site should use the standard Kotlin check, so the project stops depending on the local helper for it.

Today CallbackCoroutine.invokeSuspend passes its result to AppUtils.throwIfError before invoking the stored callback and returning Unit.INSTANCE. The same pattern appears in many other SuspendLambda bodies: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask, ActionCoroutine, InvokeCoroutine and others. It also appears in Utils.wrapNonNull. I am assuming throwIfError does what kotlin.ResultKt.throwOnFailure does. Before I switch, I still need to check AppUtils and confirm it throws the wrapped exception when the result is a failure and does nothing otherwise. If it swallows or wraps exceptions differently, switching would change behaviour.

I'm calling kotlin.ResultKt.throwOnFailure fully qualified, not through an import, and I'm dropping the AppUtils import from each file. Sites I haven't gone through need the same treatment. Whether throwIfError can be deleted afterwards still needs a search. A test should launch one of these lambdas with a failure result and confirm the original exception propagates, and that the callback is not invoked.